Users upgrading the mobile database straight to version 21 from any version before 20 keep a stale expense type table and old government tables. Only the 20 to 21 upgrade drops the expense type table. Every older install should reach the same clean version 21 schema.

In onUpgrade, the case 21 branch runs ExpenseTypeSchemaUpgradeAction only when oldVersion == 20. That action checks its own condition too: it calls dropTable() only when oldVersion == 20 and newVersion == 21. Any other pair counts as success with no work done. So an install that starts below 20 reaches 21 with the expense type table untouched. It also never runs DropGovTablesSchemaUpgradeAction, which such installs probably still need.

I'll keep the fix in case 21. When oldVersion < 20, it runs DropGovTablesSchemaUpgradeAction, logging on failure like the other steps. It then runs the expense type drop when oldVersion <= 20. Widening only the onUpgrade condition isn't enough, because the action's own == 20 check would turn the call into a silent no-op. That check has to become <= 20, and its class comment needs the same update. Tests should cover three paths. From 19 to 21, both drops run. From 20 to 21, only the expense type drop runs. From 21, nothing is dropped.